Several new parts of the app need to keep a few small text values across launches in the quick-launch preferences, next to the store and brand ids already kept there. Today the helper has nowhere to put them. Six separate saved slots are needed, each empty until set.

The inner class of QuickLaunchPreferenceHelper already exposes one static accessor per stored value: getStoreId reads "STORE_ID" and getBrandId reads "BRAND_ID" through getString, with an empty string as the default. Nothing there covers the extra values the new callers need to persist. So I add six matching static get/set pairs, keyed "SAVED_VALUE_1" through "SAVED_VALUE_6". Each goes through getString and putString with the same empty default. Callers could be handed raw getString/putString and their own keys. Keeping fixed, typed accessors matches the existing style and keeps every key name in one file, so two callers can't collide.

Edge cases: an unset slot returns "" rather than null, and callers must treat that as "nothing saved". What putString does with null still needs a look. The new key names must not clash with any existing key in this helper. I also need to find which new callers use which slot. A test should check that each slot round-trips its own value, that unset slots read as "", and that writing one slot leaves the other five unchanged.